When a member-card edit fails to save, the edits are already written into the cached member, so a retry sees no changes and the edit is never sent again. Failed saves should leave the cached member at its saved values so that retrying resends the edit.

In FlockMemberCardActivity, collectChanges assigns tmpMember = member, so it writes every change straight into the cached object. Its own comment admits this: the cached member changes even if the later save fails. On a retry, the comparisons against member find nothing different, collectChanges returns null, and the edit is silently dropped. The fix is to build the changes on a copy. The cheapest way is to make FlockMemberInfo Cloneable and give it a public clone that returns FlockMemberInfo, wrapping super.clone and turning the impossible CloneNotSupportedException into an AssertionError.

A shallow copy should be enough if the fields collectChanges sets are probably Strings or other immutable values. I still need to check whether any mutable field is shared. A copy constructor would need every field listed by hand, so clone is less fragile. I also need to update the comment on collectChanges. A test should make the first save fail by removing the member's row, expect the "Could not save" toast, then restore the row, click save again, and check that "Bo" is saved.